On the KYC extra-info screen, the cancel control disappears after the user taps submit and does not come back if verification fails or the request errors out. The user is then left without a way to cancel. The cancel option should reappear whenever a submission fails, so the user can back out or retry.

The submit flow in KYCExtraInfoFragment has two failure paths. One is where the response carries an errorCode, and the code shows a titled OS message with kyc_unable_to_verify_title. The other is the general error callback, which shows the "An error occurred, please try again" toast. Both paths hide the wait spinner and reset mSubmitClicked to false, so submit can be pressed again. Neither one restores mKexfoCancel. The cancel view is probably hidden somewhere in the submit path, so after a failure the screen stays without it.

The fix is to set mKexfoCancel back to View.VISIBLE in both failure branches, right beside the mSubmitClicked reset. That keeps the restore in the same place as the other "undo submitting state" steps. I could pull these into a shared reset helper. Since the branches already repeat the spinner and flag handling, a one-line addition in each is enough and stays consistent.

The success path needs a look to confirm that cancel should stay hidden there. I also need to find where mKexfoCancel gets hidden, so I know the two sides match up.

A test should submit once with an error-code response and once with a failed request. In both cases it should check that cancel is visible again and that submit can be pressed again.